Several types used across the ads providers still live as nested classes inside catch-all holders. The clock is Pipelines.Clock, and the settings store is AdClient.SettingsStore. Code should refer to them as ordinary top-level types, so the providers stay readable and do not depend on those grab-bag container classes.

ClientSignalsSupplier.get() pulls three values from its providers. It casts the first to Pipelines.Clock and the second to AdClient.SettingsStore, then passes them with the FirebaseAnalyticsBridge into a new ClientSignals. Both nested types are being moved out to standalone classes, app.util.Clock and ads.client.SettingsStore. So this file has to import those and cast to them. The behaviour stays the same: a fresh ClientSignals on every call, and a ClassCastException if a provider yields the wrong type.

Keeping local aliases or leaving the nested names as forwarding types would only drag the holders along, so I update references directly. The same cast swap is needed in AdFactoryProvider, PairedProvider, RequestFactoryProvider and DataSessionProvider. FirebaseAnalyticsBridge, CallbackConsumer2, AdRequestMetadata and CachedResourceLoader need their remaining AdClient, Pipelines and FlagRegistry references updated too. A compile of the package is the main check. A test should pin down that get() still builds ClientSignals from providers returning the relocated Clock and SettingsStore instances.